The URI helper functions in ChatSDKDeepLinkRouter's companion object name a local `_uri` and then store the result in a throwaway variable only to return it. This style draws lint warnings and reads poorly. The helpers should read cleanly while returning exactly the same values for every input.

Right now getIdFromUri, getOpenedSourceFromUri and getPayloadFromUri each parse the string with Uri.parse into a local called `_uri`. They then pull out the "id" or "openedSource" query parameter, or build the payload map through ChatCoreHelpers.getQueryParams. Each result goes into a local that is returned on the very next line. The leading underscore goes against Kotlin naming conventions for locals, and the extra temporaries add nothing. I'll rename the local to `parsedUri` and return each expression directly.

I'm keeping the safe-call `?.` as it is. Removing it might draw an "unnecessary safe call" hint, but changing nullability handling here falls outside a readability cleanup. Because of that, null handling and the values returned stay the same, including when a query parameter is missing. No callers need to change, since the signatures stay the same. A test should check that each helper still returns the expected id, openedSource and payload map for a sample URI, and null when the key is missing.